The QM model classes (QMExhibitor, QMSponsor, QMEvent, QMDocument, the survey classes and others) carry many setter methods, and some getters, that nothing in the app calls. This dead API adds noise and maintenance cost. The models should expose only the accessors actually in use, without changing how they read their data.

Right now QMExhibitor pairs each field accessor with a setter that writes through getDataMapper().setValue: setExhibitorId, setDescription, setBoothNumber, setLogoUrl and setWebsite. These models are probably filled from synced data by the data mapper, not through these setters, so the methods are probably unused. The same pattern runs across the sibling model classes, which also have getters nothing reads, such as QMSponsor.getSponsorId, QMDocument.getEventId and getPublish, and QMCategoryObject.getDescription. I'll remove only the members that have no callers. Setters that are still used, such as QMCategoryObject.setTitle and QMDocument.setSortOrder, stay. I'll leave the column constants and the COLUMNS arrays alone, because the mapper probably still depends on them.

Before deleting anything, I need to search the whole project for callers. That includes reflection or name-based access, in case any code builds setter names from column names. The getters that remain in QMExhibitor, such as getCompany, getBoothNumber and getWebsite, keep the same behaviour. The build compiling cleanly is the main check. An existing test that loads an exhibitor and reads its fields should pass without change.